The game canvas code writes the colour white as the bare number 16777215 in several places: the initial flash colour, the choice dialog, the plain dialog text, and the highlighted entries of the pause menu and the music menu. A reader has to convert the number to hex in their head to see that it means white, and a search for where white is used finds nothing useful. I want these white usages to read as white by name. What appears on screen must stay exactly as it is now.

The canvas passes colours to its drawing helpers as plain decimal integers. The value 16777215 is 0xFFFFFF, pure white. It shows up as the starting value of flashColor next to flashPeriod. It is the text colour argument to drawChoices in the choice window and to drawDialogText in the dialog case guarded by TransitionEffects.windowDone. It is also the foreground colour for the selected item in the pause menu and the music menu, both drawn through GameUtil.drawTextWithShadow. Nothing is broken. The issue is only that the intent is hidden behind a number that nobody reads as white at a glance.

I plan to swap each of these literals for a named white constant, COLOR_WHITE. The file changes on its own, so the name has to resolve from inside GameCanvas. That probably means it already lives in the class, in FullCanvas, or in the ActionCodes interface the class implements. I still need to check that it resolves and that it really holds 0xFFFFFF, not some near-white value. Otherwise the flash effect and the highlighted menu text would change colour without anyone noticing.

I am keeping the scope to white on purpose. Other colours in the same calls stay numeric: 65535 for the paged choice text, 16764672 and 9262607 for the normal menu items and the buttons, 6626824 as the shadow under the highlight. Giving all of them names would be the broader cleanup the code hints at. But each needs a name that says what it is for, and I would rather not guess at those in the same pass. The literal 0 passed to drawChoices and the -1 shadow in the music menu also stay as they are, since their meaning in those helpers is not just a colour value I can name confidently.

There are few edge cases. The constant must be a compile-time int so that assigning it to flashColor and passing it as an int argument behave exactly like the literal. Because the menus draw every item first and then redraw the selected one on top, highlighting relies only on the colour difference. The highlighted entry therefore needs the same white as before. Anything that later compares flashColor against 16777215 would also keep working if the constant's value matches, and that is worth a quick search.

No test harness exists for rendering, as far as I know. So the check is that the project compiles and that COLOR_WHITE equals 16777215. If a unit test is cheap, it should pin that the constant equals 0xFFFFFF and that flashColor starts at that value after initialisation. Beyond that, opening the choice dialog, the pause menu and the music menu should show the same white text as before.